The label text in LabelLambda is built by passing Colors.accent into TextStyles.weightedStyle, which expects a font weight. So the label gets no sensible weight. It should render semi-bold at 15sp, matching how other screens style their headings and labels.

Right now the composable builds weightedStyle with 15.0f and Colors.accent, then draws this.label through ChildTextBlock.text in the theme's ink color. The second argument to weightedStyle is meant to be a font weight. Passing a color value there is a category mistake, so the label's weight is probably not what the designer intended. The color is already supplied separately as ThemeColors.currentTheme(composer).ink, so accent has no role here anyway. Sibling code is being moved onto the shared AppFontWeights constants, for example the segmented bar using semiBold and regular and the training title using semiBold. So I'll use AppFontWeights.semiBold rather than invent a new weight or keep a color-based lookup.

The skip condition on intValue and the call arguments stay exactly as they are. Only the style changes. I still need to check that AppFontWeights is imported or reachable from this file. A test or screenshot check should confirm the label renders at 15sp, semi-bold, in the ink color.